The functional tests still carry numbers from the planning notes they were written against. Class comments open with "Issue 6" or "Issue 9" and list job numbers. Test methods in the app-entry and startup-gate tests are prefixed with things like job4_ or job48_. Browse test comments begin "Job 7:". Those numbers mean nothing to anyone reading the code now, and they clutter test reports. Please remove every issue and job reference so that each test name and comment describes only the behaviour it checks. No test logic should change.

Today AppEntryTest's class comment says "Issue 6" and tags each way in and out with a job number: job 4 for a launch from another app, job 5 for Exit, job 48 for the music and ringtone screens, and job 49 for help and about. Each test method is named with the same prefix, for example job4_offerFromAnotherAppShowsRelatedItemsAndItsReferralGoesToCheckout and job48_anUnknownDeviceWithoutAMusicAppShowsTheLibraryError. StartupGatesTest follows the same pattern with jobs 1 to 3. PurchaseTest and BrowseTest mention issues and job ranges in their class comments, and BrowseTest also starts each method comment with "Job N:". The references point at planning material that means nothing in the code, so they need to go.

I considered leaving the method names alone and only editing the comments. That would keep the job prefixes in the names, and the names are the part that shows up in test runner output. The names already describe the behaviour after the prefix, so removing the prefix leaves readable names such as exitClearsTheReferralAndTheCacheAndEndsTheApp. The class comments keep their lists of what they cover, minus the numbers. For BrowseTest's "Job 6: a tap…", I capitalise the first word once the prefix is gone. "Jobs 7/8:" becomes a plain sentence.

I need to check that the renamed methods stay unique within each class, and that nothing refers to the old names. A run configuration, a suite, a filter or a skip list might select tests by name, so those still need a look. Other test files in the project probably carry the same tags and should be cleaned the same way, so I'll search for "job" and "Issue" across the test sources. The bodies stay as they are, including helpers like home(d) and offer(...) and the ReflectionHelpers setup for Build.DEVICE.

No new test is needed, since behaviour is unchanged. The check is that the same number of tests still run and still pass under their new names. A search of the test tree should find no remaining job or issue references.